The attributes for the rounded-background relative layout (custom background and corner radius) have no effect when set in a layout, because the view reads them through an attribute array whose ids are never resolved and stay 0. After the resource table is initialised, both attribute ids should be resolved from the app's resources like every other id. The styleable array should then hold them at the positions its index constants name, so that the view actually picks up the background and radius the layout declares.

Today init fills id fields by name for layouts, strings, styles and so on, but never touches attr. So attr.sg_custom_background and attr.sg_corner_radius keep their default of 0. styleable.sgRoundBGRelativeLayout copies those values when the class first loads, so it is an array of zeros. Any typed-array read through it finds nothing, and the layout silently falls back to defaults. The array literal also lists sg_corner_radius first, while its comment says the element order must match the index constants. I should recheck those constants. They are probably ordered custom background first, which means the old order would have swapped the two reads even if the ids were valid.

I resolve both attr ids in init with getIdentifier and a new "attr" type string, next to the other lookups. The array is a final field, and it may already have been loaded with zeros, so I cannot replace it or rely on the initialiser. Instead init writes each resolved id into the existing array, indexed by the styleable index constants rather than by literal positions, so the two stay coupled. I also reorder the literal to custom background then corner radius, so the class-load snapshot agrees with the constants. I update the comments on styleable and attr, which currently claim init never sets attr.

An app that does not declare one of the attrs still gets 0, as before. It is probably worth checking whether obtainStyledAttributes needs the ids in ascending order, because resolved values may not follow the index order. A test should run init and then assert that both attr fields are non-zero when declared. It should also assert that the array holds each id at its index constant, and that a layout setting both attributes renders with them.